The services list listener parses server responses through unclear single-letter JSON wrapper classes (b.b.c, b.b.a_2, b.b.b_2, with methods like g, e, a, c). That makes it hard to read and maintain. It should use the standard org.json types, consistent with the other response listeners and data classes, without changing what the screen does.

ServicesResponseListener.onResult builds a b.b.c from the response string. It checks g("success") against "true" and pulls the "result" array via e(). It shows loadMoreButton when a() is above zero and hides it otherwise, then feeds each element from c(i) to activity.addServiceItem. On a b.b.b_2 it shows a toast and hides the loading indicator. The names tell a reader nothing, and the other listeners and RideData are moving to org.json, so this file should match them. I'll map the calls straight across: JSONObject with getString and getJSONArray, JSONArray with length and getJSONObject, and catch JSONException. Control flow stays exactly as it is.

Because the calls map one-to-one, the visibility rule, the loop and the catch path keep their behaviour. This only compiles if activity.addServiceItem takes a JSONObject, so I still need to check its signature in the activity and change it if needed. A test should feed a success response with a non-empty result and one with an empty array, and check button visibility and item count. It should also feed malformed JSON and check that the toast and hideProgress run.